The chat font-size screen no longer fits the app's preferences and text-size helper code. It still reaches the chat preferences through an `instance` accessor and relies on receiver-style extensions to set text sizes and parse the size label. Those calling forms no longer match the shared code, so the screen needs bringing back in line. Slider preview, reset to 16 and confirm must behave exactly as before.

Today the activity reads and writes the chat font size through `AppPrefs.ChatPrefs.instance.chatFontSize`. It sizes the two preview texts inside `with(TextSizeHelper)`, calling `tvByAi.setTextSizeSp(...)` as member extensions. It also turns the label text into an int through a nullable-String extension `parseLeadingIntOrDefault(16)`. Related files move the same way: `ChatQuota` drops `ChatPrefs.instance` and `ConsentHelper.instance`. So `ChatPrefs` is probably now accessed directly as an object, and the helpers are probably plain functions. I update the call sites to match: `AppPrefs.ChatPrefs.chatFontSize` in initData, reset and confirm; `TextSizeHelper.setTextSizeSp(view, size)` once per preview view; and `parseLeadingIntOrDefault(text, 16)` with the possibly-null label text passed as the first argument. I don't add a local wrapper to keep the old extension form, because matching the shared API is the point.

The behaviour must stay the same. The size is still `spacer + progress`. Reset still writes 16 at once and calls `initProgress(16)`. Confirm still falls back to 16 when the label is null or can't be parsed. I still need to check that `parseLeadingIntOrDefault` accepts a nullable String in its new form. A test should pin down that confirm stores the label's value, that unparseable text stores 16, and that reset stores 16 and moves the bar.